The print services build their one-line labels, such as "kMax : 42" or "pSpeed (SpeedIf)", with long, chained builder calls that wrap awkwardly and are hard to scan. Every literal case in the constants printer repeats the same four-line pattern. I want these label builders written as plain, readable string expressions, across this printer and its sibling print services. The printed text must stay exactly the same. A null short name still prints "null", a missing value still prints "?" (or "undefined" for booleans), and tests and UI labels that depend on these strings must not change.

Each case method in the constants printer (caseBooleanLiteral, caseCharLiteral, caseIntegerLiteral, caseOpaqueLiteral, caseRealLiteral, caseStringLiteral) creates a StringBuilder seeded with String.valueOf(object.getShortName()). It appends " : " and then a ternary that falls back to "?" or "undefined" when getValue() is null, and calls toString(). For one short expression that is a lot of ceremony, and plain concatenation already produces the same string. So `+` concatenation gives the same result with far less noise. The same pattern appears in the characteristic, components, composition, peripherals, port-API-options and calibration-parameter printers, and in IdentifiableUtil21. I rewrite all of them the same way so the codebase stays consistent.

Behaviour is the main thing to protect. Concatenating a null reference yields "null", just as String.valueOf does. So a missing short name still prints "null" and still does not throw, which the existing comments promise. Those comments still describe the outcome correctly, though their wording mentions String.valueOf. For the value part, the ternary yields either the fallback string or the value. In caseCharLiteral, caseOpaqueLiteral and caseStringLiteral the value is appended as is, not through toString(). The builder's append(Object) and string concatenation both turn that operand into text the same way, so the output does not change. I keep the explicit parentheses around every ternary. Without them, `+` would bind to the condition, and the code would compare a concatenated string against null and print the wrong thing. A null object itself would throw either way, as it does today.

Tests should pin the exact strings for each literal kind. That means a normal value, a null value ("?", or "undefined" for BooleanLiteral), and a null short name that produces a leading "null". Similar checks belong in the sibling printers. One is the mode-switch-point label with its closing ')' char. Another is the "Buffer" label, where the number and size fallbacks mix Object and String types.